In the train-location list, a JR line row decides whether to show its section text by checking the section name, but it displays the section field. A row can therefore show an empty section label or hide a real one. The label should appear exactly when there is section text to show. The row also needs to keep working with the renamed row layout.

Right now JrItemViewHolder sets the section label to VISIBLE when lineInformation.osLineSectionName is non-empty, then fills it with lineInformation.section. When the two fields disagree, the row shows an empty section label or hides real section text. The fix is to key the visibility on the same field that is displayed, lineInformation.section. I check it with isNullOrEmpty because the model is probably moving toward nullable fields, as the orEmpty guards elsewhere suggest. The else branch still sets GONE, so a recycled row cannot show stale text. The comment above the check says visibility depends on the section name, which will no longer be true, so it needs rewording.

The row layout has been reworked. The binding variables are now set through setListener and setInformation, and the views are now lineIcon, lineName and lineStatus, so every reference has to follow. The drawable and displayName wiring stays the same, and executePendingBindings still runs last. A test should cover a null section, an empty section and a non-empty section regardless of what osLineSectionName holds.